The curate-channel screen sometimes opens on the wrong tab. The starting tab is stored in one static value shared by every instance of the activity, so whichever launch was built most recently decides the tab for all of them. If two intents are created before the screen starts, or the activity is recreated later, it can show a tab the caller never asked for. Each launch should open on the tab requested for that launch. Also, the pending session refresh should stop when the screen is destroyed, so its callback does not run against a closed activity.

Right now createIntent writes initialTabVal into a private static int, initialTab, and returns a plain Intent. The pager-building code later passes initialTab to CurateChannelTabAdapter. The comment on the field already admits it holds whatever the most recent createIntent call set. So the value does not belong to any one launch. Two intents built back to back both end up with the second tab. If the process is killed and the activity is restored, the static resets to 0 while the intent that launched it survives. The fix that fits Android is to carry the tab as an intent extra. I'll add a private key constant, put the value on the intent in createIntent, and read it with getIntent().getIntExtra, defaulting to 0. That matches what an uninitialized static gave before. The public createIntent signature stays as it is, so callers don't change. Note that the extra goes only to the adapter. The pager still moves to currentPage, as the existing comment says.

Second, loadCurrentUser passes an anonymous SingleSubscriber to mSessionManagerService.refreshSession and keeps no handle to it. If the activity finishes before the session comes back, onSuccess still assigns user and probably goes on to build UI against an activity that has been torn down and unbound. I'll keep the subscriber in a field and call unsubscribe in onDestroy, guarded against null. The field stays null when mSessionManagerService is null, so the guard matters. I'm placing the call after super.onDestroy, next to the existing unbinder cleanup.

For tests, two intents created with different tab values should each carry their own value, not the last one. An intent with no extra should give tab 0. Destroying the activity before the session resolves should leave the subscriber unsubscribed, so onSuccess never runs afterward.